When the server can't be reached during gesture-password verification, the user gets no feedback. The same happens when turning the gesture password off fails: the app does nothing visible. Both failures should tell the user it's a network problem, so they aren't left guessing.

In the background verify call, an HttpException is handled only when its exception type is "seesion_out", which sends message 102 to the handler. A ConnectTimeoutException already sends 103, which is probably the network-error path. When the host can't be reached, though, the HttpException arrives with type "HostConnectException" and falls through silently. I'll add a branch for that type that sends 103, so it reuses the existing timeout handling instead of needing a new message code. Other exception types still do nothing, which I'm leaving as it is.

In the close-gesture-password path, the HttpException catch only prints the stack trace. I'll show a long Toast saying closing failed and asking the user to check the network. This code looks like it runs on the UI thread, since it uses `this` as the context rather than going through the handler, but that needs a check. A test should confirm that a HostConnectException leads to the 103 behaviour and that a failed close shows the toast.